When the list shows its "add" entry, tapping any ordinary person row also fires the add-item callback, as if the user had tapped "add". Only the add entry should trigger it. Tapping a normal person row must not start the add flow.

In getView the click listener is created once, when a row view is first built, and it calls mAddItemListen.onAddItem() whenever isShowAddItem() is true. It never checks which row was tapped. When the add entry is shown, position is decremented so that -1 means the add entry. But the listener has no way to tell that row apart from a person row. Since recycled views keep the same listener, every row fires the callback.

Capturing position in a final variable inside the listener would go stale once the view is recycled for another row. So I'll store the adjusted position on the ViewHolder each time getView binds, and have the listener read it from v.getTag(). This assumes the clicked view carries the ViewHolder as its tag, which I still need to confirm. A test should check three things: with the add entry shown, tapping the first row calls onAddItem; tapping a person row does not; both still hold after scrolling recycles views.